The support ticket code uses leftover or misleading names. A local alias `controller` stands in for `this`, the ripple callback parameter is named `view1`, and related support classes use names like `partUseCase`, `authorityStatus` and `request`, where `request` actually holds a response. Rename these to say what they hold, so the support flow is easier to read and maintain, with no change in behaviour.

In the controller, the response observer goes through a local `final SupportController controller = this` only to call `processResponse`. Inside a lambda, `this` already refers to the enclosing controller, so the alias adds nothing, and I can call `processResponse(response)` directly. The ripple-complete listener takes a parameter called `view1`, which is unclear. Naming it `rippleView` says what it is. The trim length check (`> 2`), the ACTION_DOWN dialer handling and the injection-before-observe order all stay exactly as they are.

Across the feature I apply the same kind of cleanup. `partUseCase` becomes `supportUseCase` in the module and in its generated factory, which has to be kept in step. `authorityStatus` becomes `feedbackPostResponse` in the view model. In the repository, `request` becomes `response`. All of these are pure renames, so no test should see any difference. The existing tests should still cover the ticket-sending behaviour: two-character input is rejected, three-character input is sent, and non-2xx codes produce an error.